The client turns the configured portal URL into the ".../stalker_portal/server" base in three separate places. Each copy trims trailing slashes and appends the suffix on its own, so any fix to one can silently miss the others. The stale-credential check also depends on the cached and live portal values being normalized the same way.

Separately, refreshToken takes a timeout argument that suggests callers can bound how long they wait. The authentication path passes ten seconds, but concurrent callers wait for the in-flight handshake without limit. I want one normalization rule and a refreshToken signature that doesn't promise a timeout it doesn't enforce.

Today three places normalize the portal: getRetrofit when it computes livePortal for the stale-credential check, the creation branch of getRetrofit that builds normalizedPortal, and the handshake path that builds the small 5 s client. All three trim trailing '/' characters and append "/stalker_portal/server" unless the URL already ends with it. The logic is the same, but it is written once as a chained let expression and twice as a mutable var with an if. The check that compares livePortal against cachedPortal only works if it matches exactly how the cached value was produced. A drift between copies would mean rebuilding Retrofit on every call, or never noticing a portal change. I'll move the rule into one private normalizePortal function and call it from all three sites. A shared helper is simpler than caching a normalized value on activation, because the live value must be re-read each time to detect changes.

Edge cases the helper keeps as before: multiple trailing slashes are all trimmed, and a URL that already ends in "/stalker_portal/server/" is trimmed first, so it isn't doubled. A bare host gets the suffix.

For refreshToken, the timeoutMs parameter (default 6000) doesn't bound the join. Joiners already call joinOrNull(Long.MAX_VALUE), and the comment says the owner is bound by performReauth's own timeouts. I should confirm nothing else in refreshToken still reads timeoutMs before I drop it. ApiAuthenticator passing 10000L therefore reads like a guarantee that isn't there. I'll remove the parameter and let joinOrNull call the untimed get(). That is effectively what the Long.MAX_VALUE wait does, and exceptions still map to null. Adding a real timeout for joiners is the alternative, but that would change behaviour: a joiner could give up while the owner succeeds. It isn't what this change is about.

Since ApiAuthenticator passes the timeout explicitly and the parameter is gone, its call has to become refreshToken() with no argument. Any other refreshToken callers passing a timeout still need a look. Tests should pin down normalizePortal for a bare host, a trailing slash, several trailing slashes, and an already-suffixed URL with and without a slash. They should also check that concurrent refreshToken callers share one handshake and all receive the owner's token, or null when it fails.